The thank-you overlay and update-check code in the testimonials screen carries leftover noise that the IDE flags: a stray space before a call's parentheses, a redundant `== true` on a boolean, and a roundabout seconds-to-milliseconds conversion used to build the countdown text. I want it tidied so warnings go away, with the screen behaving exactly as before.

In `TestimonialsActivity`, the update collector compares `isAvailable == true`, which only makes sense for a nullable value. The flow probably emits a plain Boolean, so the bare condition should read and compile the same. For the thank-you overlay, the code turns `thankTime` into a Long, multiplies by 1000 into `totalMillis`, then divides by 1000 again just to print "Powrót za N...". That round trip yields `thankTime` itself. So I'll print `thankTime` directly and compute `totalMillis` as `thankTime * 1000L`. The Long literal keeps the multiply in Long, so a large value can't overflow an Int. The `.collect ()` spacing is purely cosmetic.

Nothing here should change behavior. `thankTime` is treated as whole seconds, matching how `WelcomeSurveyActivity` now describes its duration. If `thankTime` is a Long rather than an Int, it still works. A check should confirm the counter text still shows the configured seconds and that the overlay timer still runs for that many seconds times 1000 milliseconds.